Test helpers across the suite each wait for asynchronous work with their own hand-written loop that idles in 10 ms steps up to a fixed count. I want one shared way to say "wait until this condition holds", so the waits read clearly and behave the same everywhere.

In StoryHost, signIn idles up to 300 times, 10 ms each, until IDYConfig.userInfoBean.data is set. open computes a fetches flag, true only for a signed-in non-guest user, and folds it into a similar loop that waits for the activity's fragment list to become non-empty. Neither checks the condition once the loop ends, so a timeout falls through silently. StoryDetailActivityTest, FencingTest, AlarmListTest and CallUpClientTest repeat the same pattern, and CallUpClientTest uses 500 iterations instead of 300. I am adding a condition-taking Await.until next to Await.idle and calling it with a lambda at each site. In open, the guard becomes a plain if around the wait. The lambdas capture effectively final locals and parameters (activity, id, rows, text and requestsBefore) as well as fields.

The cost is that one shared timeout replaces the per-site counts, including the longer one in CallUpClientTest. I still need to decide whether until should fail loudly on timeout. That would change signIn and open, which pass silently today, while the helpers that assert afterwards behave the same either way. A small test should pin down that until returns as soon as the condition is true and that it stops at its bound.